The bottom sheet for searching a delivery address is hard to read and maintain. It calls helpers and fragment members with unclear short names for its view-model lazy, its last-location request, its view-created hook, its arguments, its dialog and its style. Its injected dependency is also a generic feature type instead of the analytics tracker it is meant to hold. I want the sheet written against the standard AndroidX, Kotlin and Play services location APIs, with readable member names, and with no change in behaviour. That way reviewers can follow the location and address-pick flow without guessing what each call does.

Today the sheet builds its owner lazy through `androidx.activity.q_2.x` and its view model through `androidx.fragment.app.y0_2.b`. It gets the last known location from `new dm.a_2(activity).c()`, which returns an `nm.t_2`, and registers the handler with `task.q(...)`. The view setup sits in `h0(View)`. It reads `this.A` for arguments and `this.E0` for the dialog, and calls `v0(style)` in `onCreate`. None of these names says what it does, so every reader has to work it out again. The rest of the module is moving to readable names too: the observers now use `searchProgress`, `errorText` and `getValue`/`setValue`, and the loading fragment uses `FragmentActivity`, `getViewModelStore` and `rootView`. This file should match them.

I'll map each unclear call to the public API it most likely stands for. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The unsynchronized mode is my reading of the old helper and should be checked, though it is fine for main-thread fragment code either way. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, cast to `ViewModelLazy` so the field type stays as it is, and it takes the same store, extras and factory providers. Location goes through `LocationServices.getFusedLocationProviderClient(activity).getLastLocation()` with `addOnSuccessListener`. I need to confirm that `ResultCallback` implements `OnSuccessListener`. I also need to confirm that the old `q` was the success registration and not a completion listener, because only success delivery keeps behaviour the same.

For the lifecycle hooks, `h0(View)` becomes `onViewCreated(View, Bundle)`. The `@Override` then only compiles against the real signature, but that alone does not prove the mapping is right. Arguments and dialog come from `getArguments()` and `getDialog()`. The style call becomes `setStyle(0, R.style.MyPertaminaBottomSheetDialog_TopRounded)`. Here 0 is the normal style, and I believe the one-argument helper used that default, but this still needs a look. `onCreateView` reads `getBinding().rootView` in place of `getRoot()`, which matches how the other bindings in the module are now accessed. The binding class has to expose that field.

The null handling has to stay as it is. With no arguments, `fromChangeAddress` still falls back to false, and a missing dialog still skips `setOnShowListener`. `getLastLocation` can succeed with a null location, so `LocationResultHandler` must keep treating null as "no fix" and not crash. That path depends on the handler body, and I'm not changing that body.

The injected field changes from `FeatureDependency featureDependency` to an `AnalyticsTracker`, imported from `app.analytics3`, under a name that says it tracks location events. Anything that injects or reads the old field has to be updated: Hilt member injection, and any calls that used the feature object. Those call sites need checking across the project, because a missed one will fail the build and not fail quietly. The observer and fragment files that share these bindings already use the new binding field names, so the layouts and the generated bindings have to agree with them.

Tests should pin down the behaviour, not the names. Without arguments `fromChangeAddress` is false, and with `bundle_key_from_change_address` set to true it is true. The show listener is attached when a dialog exists. The sheet uses the top-rounded style. The view model resolves through the same owner lazy on repeated access. The click listeners on `labelPickFromMap`, `labelCurrentPosition` and `tvSeeAll` are wired. A fake location client should check that a successful last-location result reaches the handler, including when the location is null.